After a test is saved, the create-test fragment navigates back to the homework list through a redundant local fragment variable and a local FragmentManager that only shadows the fragment's own property. It is cleanup for readability, and the on-screen behaviour must stay the same.

In the success branch of the save response, the code shows the server's msg as a toast. It then builds an AssistantHomeWorkList into a local `fragment`, declares a nullable local `fragmentManager` set to the fragment's own `fragmentManager` property, and calls replace on R.id.mycontainer without addToBackStack. The local shadows the property with the same value, so it adds nothing but confusion. The only reason FragmentManager is imported is to type that local, so the import can go too. I'll keep the `fragmentManager!!` access exactly as it is rather than move to a different manager accessor, because that would be a behavioural change and not a cleanup.

I'll pass the new AssistantHomeWorkList() straight into replace. The transaction and the comment about Back not returning to the form still hold, and they stay as they are. A matching inline of an `isDataValid` local is planned in the notice screen. The test to check: after a successful save, the toast appears, the list replaces the form in mycontainer, and pressing Back does not reopen the form.